The Eclair NG selection helper needs to keep working with the current `JSValue` accessors and with control-point lists of unknown element type. A missing list, a missing entry or a non-number coordinate should read as 0 rather than failing, so curves built from script data stay usable.

In `bezier`, the helper reads the curve's map through the `map` property, then reads each control point such as "cp0" with `getList`. The `getX`/`getY` extensions only accept `List<Number>?`. That means whatever `getList` hands back must already be typed as a list of numbers. The values come from script data, so that promise probably does not hold. The `as? Number` check inside the extensions is only meaningful if the element type is unknown. I suspect the `JSValue` API now exposes the map through `getMap()` and returns untyped lists, and this file no longer fits it. That still needs a check against `JSValue`.

I'll switch to `getMap()` and widen the receivers to `List<*>?`. That is better than casting the list to `List<Number>` at each call site, because an unchecked cast there would fail later, at the point where an element is used as a number. With `List<*>`, the existing `as? Number ?: 0` fallback does what its comment promises. A test should build curves whose control points are missing, too short, or hold strings. It should confirm each of these reads as 0 without throwing.